Robolectric tests currently initialize Firebase by hand, and only in the tests that happen to need it. The test application should bring Firebase up from the start, as a device does. That way every test, and the start command, runs the app the way it runs in production.

ChecksumMismatchTest, like BundledBibleInstallTest and UserMarkTest, calls FirebaseApp.initializeApp on the Robolectric application at the start of its test. The comment on that call explains why: on a device FirebaseInitProvider does this, and Robolectric starts no providers. TestBibleApplication now creates the init providers itself. Firebase's provider is among them, sorted by initOrder, highest first, so the default FirebaseApp already exists before BibleApplication.onCreate runs. Calling initializeApp again for the default app would probably throw because it already exists, or at best repeat work. So the per-test call and its import have to go, rather than being guarded.

No other line in this test changes. It still swaps StringResIds.zipChecksum for R.string.defaultTranslation and expects the install to stop on the mismatch. I need to confirm it still passes now that Crashlytics, Analytics, Messaging and Sessions are all live during the import. FirebaseStartTest covers the broader case, and these existing tests guard against regressions.